The contact selection screen is an empty placeholder that reuses the generic requests layout. Users need it to list their stored contacts, let them pick one or several, and from the picks open a private chat, view a profile, or name a new group and go to its chat. These view models also have to be obtainable through the app's injected factory.

Right now ViewModelModule maps the existing view models, such as NetworkViewModel, into the multibound map that backs the ViewModelProvider.Factory. ContactSelectionFragment and CreateGroupDialog both get their view models through that injected factory. So any new view model has to be registered there, or looking it up at runtime will fail. The contact selection view model reads the contacts from DaoRepository and keeps the selected set. The group creation view model holds the members, the name, the info prompt and the result. Each one needs a @Binds @IntoMap entry under a @ViewModelKey of its class, next to the imports for both packages.

I keep the same binding style as the other entries instead of building these view models by hand in the fragments. That way constructor injection of DaoRepository and SchedulerProvider keeps working. CreateGroupViewModel's constructor still needs a look, to confirm it is @Inject-annotated. A useful check is that the dagger graph compiles and that both view models come out of the factory.